The reader screen tests in ReaderScreensTest start MainActivity and ReaderRootActivity with Robolectric and never shut them down. The PDF viewers in those screens keep rendering threads running after a test finishes, and those threads can post work onto the main looper while the next test is running. Results then depend on test order and can be flaky. Each test should leave nothing running behind it: every activity a test opens should be taken through its lifecycle to destruction once the test is done, so the tests stay independent of each other.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. This happens in `fragmentReaderShowsThePagesPagesBySliderAndSections`, in `activityReaderStartsTheReaderActivityWithThePublication` (for both MainActivity and ReaderRootActivity), and in the `openReader` helper. The controller is thrown away, so there is no later handle for pausing, stopping or destroying the activity. Those screens host viewers that render pages on their own threads. When the activity is never destroyed, the threads outlive the test and post into the main looper while a later test is idling it. That is probably where the order-dependent behaviour comes from.

The fix is to keep every controller a test creates and tear each one down afterwards. I'll add a small generic `launch(Class<T>, Intent)` helper that builds and sets up the activity, records its `ActivityController` in a per-test list, and returns `get()`. Passing a null intent for MainActivity should behave the same as the one-argument `buildActivity` call the tests use today, but I still need to confirm that against Robolectric. A JUnit `@After` method then runs pause, stop and destroy on each recorded controller. As a last step it idles the main looper once, so anything posted during teardown runs inside this test and not the next one. JUnit creates a fresh instance of the test class per test, so the list doesn't leak between tests, and I don't need to clear it.

I could instead make every test destroy its own activities at the end. That is easy to forget, and it is skipped whenever an assertion fails partway through, which is exactly when leftovers hurt most. An `@After` hook covers failing tests as well. Routing all creation through one helper also means `openReader` and the direct tests get the same cleanup with no extra code at each call site. The comment on the teardown method should say why it exists: destroying the screens stops the rendering threads.

One local variable in the activity-reader test is named `started`, which would shadow the new field. I'll rename it to `intent` so the code stays readable. I also need to check that every activity is in the resumed state after `setup()`, so that calling `pause()` first is valid. The activity started by `ActivityReplicaReader` is only recorded through the shadow, and the test then launches it explicitly through the helper, so it does get destroyed. Whether destroy actually joins or stops the viewer threads depends on the viewer's own lifecycle handling, and I still need to look at that.

The existing tests are the check here. They should pass the same whether they run alone or together, in any order. Running the class repeatedly as a suite, and not one test at a time, is what would expose any post that still leaks into the next test.